The API service interface names its three fetch methods (tones, songs, skills) differently from how the loaders call them. For example, the guitar config loader calls getGuitarSourceConfig(0, 10), which the interface does not declare, so the code does not build. The interface should expose the names callers already use, while the same endpoints are still requested.

Right now ApiService declares getTones(offset, limit), getSongs() and getSkills(). Callers use other names: GuitarConfigLoader asks for getGuitarSourceConfig(0, 10), and the song and skill fetches probably expect getSongList and getSkillList. Those calls don't resolve. I could rename every caller back to the short names, but the callers' names describe the data better and appear in several files. Renaming the three interface methods is the smaller change and fixes it in one place. Retrofit builds each request from the @GET path and @Query annotations, not the Java method name. So the tone, song-category and skill URLs, the offset/limit parameters and the CommonResponse return types all stay as they are.

I still need to search the project for leftover calls to getTones, getSongs and getSkills. The interface keeps returning rx.Observable while the surrounding code moves to compose/subscribe and io.reactivex. I should check that SchedulerTransformers.getIoTransformer() and ApiSubscriber fit that type. A test should compile against the new names. It should also confirm that getGuitarSourceConfig still hits /guitar/v1/tone/queryAll with the offset and limit query values.